On the model service settings page, the "测试" (test) button does not reliably check the service the user has just entered. After someone types a new service address and saves it, the test should reach that address and report the outcome, for example "连接成功，可用模型 1 个" for a service that lists one model. Without this, users can't tell whether their self-hosted or third-party OpenAI-style endpoint is configured correctly before they rely on it for chat. A regression test should guard this behaviour.

The settings screen has a "模型服务" section with a "服务地址" entry, a "保存" action and a "测试" button. The test must reach the address the user saved, not a default or stale one, so the connection check has to read the configured address at the moment it runs. Whatever else changes in the settings and core code to make that so, I want an end-to-end test in SettingsPagesTest that drives the real UI and pins the behaviour.

Mocking the network layer would skip exactly the path under suspicion, which is address entry, saving, and the request built from the saved value. So I stand up a real OpenAI-style server in the test process with com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0, let the OS pick a free port, and answer /v1/models with a JSON body listing one model, "qwen-mini". From a fresh install the test opens the section and taps "服务地址". Since the dialog's text field probably has no stable label, I locate it with hasSetTextAction. I replace its text with http://host:port/v1 built from the server's actual bound address, save, scroll to "测试" and tap it. The test then waits for "连接成功，可用模型 1 个". That string ties both the reachability and the parsed model count to the saved address.

There are a few edge cases. The page may be long, so "测试" needs performScrollTo first. The base URL ends in /v1, so the client must append /models and not double the version segment. I also stop the server after the launch block closes so later tests don't share it. It would be cleaner to stop it in a finally block, but a failed wait already fails the test.